The photo frame editor has several faults. Tapping rotate left or rotate right when no photo is selected crashes the app, for example after the selection was cleared because its thumbnail left the page. A photo cropped so small that it is under a pixel on screen never sends its thumbnail to the listener. Exported thumbnails are shifted compared with what the frame shows. Background encoding work is never cancelled when the view goes away. Rotating with nothing selected should do nothing, tiny crops should still produce a thumbnail, thumbnails should match the screen, and pending work should stop when the view is detached.

The rotate handlers call `infoView.updateMatrix(selectedPhoto!!.matrixImage, ...)`. A comment there already says this depends on a photo being selected. When `selectPhotoById` is given an id that no longer exists, the selection becomes null and the `!!` throws. I will use a null-safe call so the info view is updated only when there is a selection. `updatePopupPosition` and `updatePhotoData` still run either way. The test should add a photo, select "gone", click both rotate buttons, and check that the photo's `rotationAngle` is still 0 and nothing throws.

`updatePhotoData` launches a coroutine whose `async` block reads `selectedPhoto` only once it runs on IO. By then the selection may have changed or been cleared, so the encoded result may belong to a different photo than the one the action was about. I will pass the selected photo in as a parameter, defaulting to `selectedPhoto`. That captures the photo at call time, and existing callers keep working unchanged.

The coroutine context getter builds `Job() + Dispatchers.IO` on every access. Each launch therefore gets its own orphan parent, and nothing can cancel them. I will create a single job field and cancel its children in `onDetachedFromWindow`. I could use a plain `Job` there, but a `SupervisorJob` keeps one failed encode from cancelling its siblings and the parent. `cancelChildren` rather than `cancel` leaves the view usable if it is attached again.

The tiny-crop failure is in `PhotoItemView.getImageDataBase64`. It sizes the bitmap as `(int) rectF.width()` and `(int) rectF.height()`, and the comment notes that `createBitmap` throws when either side truncates to 0. A sub-pixel crop hits exactly that case, so the encode fails and the listener never hears back. I will clamp each side to at least 1 instead of skipping the encode, because the listener still expects a thumbnail. The test should apply a 0.1 × 0.1 crop through `applyTransfer`, idle the main looper for a bounded number of rounds, and expect "p" to arrive in the updated list.

For the offset, both render paths in this view and the one in `getImageDataBase64` draw the bitmap at 0,0 under a matrix that is then translated by the target rect's top-left. The matrix seems to be defined in the item's rect coordinates. In that case drawing at the origin drops `rect.left` and `rect.top`, and the thumbnail comes out shifted whenever the rect does not start at zero. I will draw at `item.rect.left`, `item.rect.top`, and the same with `this.rect` in `PhotoItemView`. I still need to check that the on-screen draw positions the bitmap the same way, so the three places agree with it. A thumbnail-content test for a photo whose rect has a nonzero origin would be worth adding.